Application startup calls DeviceCapabilityManager through getter-style methods for the device tier, device type and total RAM, and these calls no longer match how that manager exposes those values. The startup logging of tier, type and RAM should compile against the manager's current API, and its output should stay the same.

In the application's startup, right after DeviceCapabilityManager.initialize(this), a log line reports tier, type and RAM by calling getDeviceTier(), getDeviceType() and getTotalRamMB(). The manager is changing elsewhere so that these values are read as Kotlin properties. The getter-style calls are therefore probably invalid now, or at least inconsistent with the manager. The simplest consistent fix is to read deviceTier, deviceType and totalRamMB directly in the same string template. I could keep wrapper getter functions on the manager instead, but a Kotlin property already produces a JVM getter. An explicit function with the same name would probably clash with it, so switching the call sites is cleaner.

The surrounding try/catch stays as it is, so a failure in initialize or in reading these values still logs a warning and is treated as non-fatal. Other callers of the old getters across the project still need to be checked and updated in the same way. Beyond compiling, a test should pin down that the log message still shows "tier=…, type=…, RAM=…MB" with the same values as before.